The module wiring in ServiceFactory calls a helper on kotlin.collections.CollectionsKt named `G` to pick an optional module from each list: in-app purchase, an always-empty list, deep links, and beacons. The name says nothing about what it does, so it is hard to see that a module is only added when the list has one. These calls should read clearly and keep the same "add only if present" behaviour.

Right now each optional module follows the same pattern. I build an ArrayList, add the module from its create() call (IapGooglePlayModule, DeepLinksModule or BeaconsModule), and pass the list to CollectionsKt.G. The result is cast to AppModule, and builder.add runs only when that result is non-null. There is also one call on an empty ArrayList whose result is null-checked the same way. The comment already says the in-app purchase module is added only when the result is non-null, so G behaves like "first element or null". The name G hides that. The aim is readability; what the code does should not change.

I'll switch every call site to CollectionsKt.firstOrNull, which states the contract directly. I'm keeping the list-then-pick shape rather than calling each create() and adding the result straight away. That shape is probably there so a build can leave a module out by leaving its list empty, and the null checks and the empty-list case depend on it. Flattening it would change structure, not just naming. One edge case matters: firstOrNull must return null on an empty list and never throw. The empty-list branch relies on that to skip builder.add. The cast to AppModule stays as it is.

The other files changing alongside this one probably define or route firstOrNull in place of G, and I still need to confirm that resolves. A test should check that the builder holds the IAP, deep-link and beacon modules plus the appModules entries, and that the empty list adds nothing and does not fail.